The AttrIds array for the circular progress bar holds sixteen raw numeric attribute ids. Nobody can tell which attribute each slot means, and the values break silently if resource ids get renumbered. The array should refer to its attributes by name while keeping its order.

At present AttrIds.ids holds sixteen hard-coded integers running from 2130969006 to 2130969021. Callers index a styled-attribute lookup by position, so the order matters, but the numbers say nothing about which attribute each index reads. They also assume the generated R ids never shift. Any change to the app's attributes could move them, and lookups would then read the wrong values with no error. The same cleanup is going on in the snackbar, line-height and font attribute arrays, so I'm bringing this file into line.

I'll import the app's R class and put the named cpb_* attributes in its place: background colors and width, indeterminate mode, progress, direction, max, the progressbar color group, round border, start angle. They stay in alphabetical order, which matches ascending id order. The array must stay sixteen long. A test should pin that each position still resolves to the same id and that the values ascend.